The chunked file-write path on the multi-link service takes its data stream as a parameter named `k`. The same single-letter name is threaded through the public `writeFileWithProgress` override, the reliable and unreliable chunk writers, and the per-blob send helper. It says nothing about what the value is, so the write loops, progress reporting and callback wiring are harder to read and review than they should be. The parameter should carry a descriptive name everywhere it appears. Write behaviour, progress values and error handling must stay exactly as they are.

Today `writeFileWithProgress` returns at once when the stream's `size` is zero or negative. Otherwise it runs inside `taskQueue.run` and sends to `writeReliableChunks` or `writeUnreliableChunks` depending on `info.isReliable()`. The unreliable writer builds a buffer one byte larger than the handle count, puts the handle in byte zero, and loops on the stream. It reads with `read2` into offset 1, trims the packet on a short read, enqueues it, and reports `offset` against the stream's `size`. The reliable writer falls back to the unreliable one when `reliableHelper` is null. Otherwise it alternates two deferred slots through `sendReliableBlob`, which reads a blob, trims it on a short read, and attaches a `ReliableWriteCallback` that also receives the stream. In all four functions the stream is called `k`.

The problem is only readability. `k` looks like a key or a counter, and in a function that also juggles `offset`, `readSize`, `chunkCount` and `blobSize`, a reader keeps having to remember that `k` is the byte source. I want a name that says what the value is. `dataSource` fits because the type is already `ByteStream`, so repeating "stream" adds little, and the role is "where bytes come from."

I could rename only the public override and leave the private helpers alone. I'd rather not. The value passes straight through all of them, and mixed names for one object across a few dozen lines would be worse than the current consistency. I'll also change no logic in the same pass. That includes the loop conditions on `isEof()` and the offset that advances by the full blob size. A pure rename is easy to review only if nothing else moves. Whether `isEof()` means what its name suggests in those `while` conditions is worth a look, but separately.

One real edge case is that `writeFileWithProgress` is an `override`. Kotlin warns when an override's parameter names differ from the supertype's. Callers that pass named arguments see the name of the declared type they call through. So I need to check the parameter name in the interface or base declaration. If it is also `k`, it probably wants the same rename, and any named-argument call sites need updating. If it already has a different name, I should match that instead of inventing a third. The private helpers have no such concern. `ReliableWriteCallback` takes the stream positionally here, so its own parameter name doesn't have to change, though keeping it consistent would be nice if it is also terse.

Nothing else in this file should need touching. Every use of the old name sits in these four functions: reads, `size` lookups, `isEof()` checks, and forwarding calls. The comments already speak of "sources" and "reads", so they stay as they are. I'll make sure no stray `k` remains, since a leftover would be a compile error, not a silent bug.

For tests, nothing new is needed for behaviour, because behaviour must not change. The existing tests should still pin down four things. A zero-size source returns without touching the queue. The unreliable path sends handle-prefixed packets trimmed on the final short read, with progress reported against the source size. The reliable path falls back when the helper is null. At most two blobs are outstanding. If any test builds a call with a named `k =` argument, it will fail to compile and must be updated. That would also confirm the supertype question above.